The move-fast recording test in MainScreenTest is flaky on slow machines. The photo sequencer runs on a background thread, and while the test waits for it to finish and for the dock commands to arrive, the screen's own timed tasks can fire in between. That changes what the dock receives and in what order. The test should pass the same way however slow that thread is, checking the exact sequence of pan, tilt and stop commands.

Today the test waits with waitFor, first for main.photoSequence to become null and then for dockDevice.written to hold at least as many entries as the expected moves. I don't have waitFor's body in front of me, but the screen's timed tasks coming in between suggests it advances the main looper's clock while it polls. If so, every polling step moves Robolectric's virtual time forward. When the sequencer thread is slow, enough virtual time passes that delayed runnables the screen has posted become due and run. They could send extra dock commands or change state, and the exact five-command sequence (0x63, 0x64, 0x63, 0x64, 0x06) would then no longer hold.

The dock's answers come at once, and the sequencer's thread is what drives progress, so the test does not need virtual time to move at all. It only needs to run whatever is already due on the main looper so that posted work is handled. I'll add a second helper, waitWithoutClock. It calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are due now without moving the clock, sleeps 5 ms of real time between checks, stops after 60 s of wall clock, and then asserts the condition. I'll keep waitFor as it is for the other steps that really do depend on timers, and use the new helper only for these two waits. The assertions afterwards stay the same: isRecording is true and the exact commands are written in order.